Several Robolectric test classes each repeat the same steps: point the app's photo save folder at a fresh temporary directory, put the old path back afterwards, and drain the main looper through their own private helper. This copy-paste is easy to get wrong and makes the tests drift apart. I want one shared way to get a throwaway save folder and one shared way to idle the looper. The save-flow test must also accept saved photo names that now end in a three-digit millisecond part, so it keeps passing with the current naming.

Right now the templates test keeps two fields, savedPath and folder. In setUp it saves AppConst.PATH_FILE_SAVE_PHOTO, creates a temp directory with Files.createTempDirectory("pictures"), and points the static path at that folder with a trailing slash. tearDown puts the old path back and resets the default Locale to US. The gallery and save tests do the same thing almost line for line. Each class also has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). Meanwhile MenuTest already exports waitFor, and the other tests are moving to a shared idle that takes a number.

The duplication matters because the path is a mutable static. If a class forgets to restore it, the redirected path leaks into later tests. I would rather wrap the redirect in a JUnit rule. A rule runs around @Before and @After, so the static is already switched when setUp runs and stays switched until teardown has finished. Each class then declares one public field, pictures, and reads pictures.folder wherever it used folder before. I considered a shared base class, but the classes differ in their other setup: SaveTest builds an editor and GalleryTest resets PhotoGalleryActivity.FILE_CHANGED. A rule composes with that better. Whether the rule also deletes the temp folder afterwards still needs a look in TestContent, but that is the natural place to do it.

For idling, I drop the private helper and the Looper import and statically import MenuTest.idle. The shared version takes an amount of time to advance. Here I pass 0, which keeps the old behaviour of only running what is already due. Other callers need more: SaveTest uses 50, and TextEditorTest goes from idle(1) to idle(1000). That jump probably means the argument is now in milliseconds rather than the old unit, which is worth confirming in MenuTest before I rely on it. The now-unused java.nio.file.Files import goes too.

The filename assertion also has to change. The test expects the download to produce TamTrang_ followed by date and time fields and .jpg. The name now carries an extra underscore and three digits before the extension, presumably milliseconds, so two saves in the same second don't share a name. The pattern gains _\d{3}. The toast check still builds its expected text from AppConst.PATH_FILE_SAVE_PHOTO plus the saved name. That works only because the rule keeps the static pointed at the temp folder for the whole test body.

Some things stay as they are. setUp still calls TestContent.start() and grants the read and write storage permissions, and tearDown still resets Locale. The second download click must still show the same toast, leave exactly one file, and leave one cached entry under IMAGE_SAVE_TO_LOCAL. The failed-load path must still show error_save_image and leave the folder empty. All three folder-count checks now go through pictures.folder.

What the test should pin down: one download writes exactly one file into the redirected folder, with a name matching the millisecond pattern, and the toast names that exact path. Repeating the download is deduplicated through the cache rather than writing a second file. A failed image load writes nothing. Together these show that the rule redirects the path correctly and that idle(0) still runs the pending main-looper work the grid and click assertions depend on.